The location screen's binding types its toolbar as a custom `ToolbarView`. When the binding looks up the view with the `toolbar` id, it casts the result to that class and passes it to the constructor. If the layout's toolbar is a standard AppCompat toolbar, that cast does not match the view, and inflating the screen can break. The binding should treat the toolbar as the standard AppCompat toolbar so the screen inflates reliably.

Today `LocationBinding` declares its `toolbar` field and its private constructor parameter as `ToolbarView`. In the binding's lookup chain, the view found by `ViewFinder.findChildViewById` under `sg.gov.brametro.R.id.toolbar` is cast to `ToolbarView`. The lookup runs after `ctLocation` is found and before `tvLocation`. If the inflated view under that id is not a `ToolbarView`, the cast fails rather than the lookup returning null. So the binding's declared type has to match whatever the layout actually holds. I will switch all three places (field, constructor parameter, cast) to `androidx.appcompat.widget.Toolbar` and add that import. Changing only one of them would not compile.

The alternative would be to keep the custom class and change the layout, but the standard AppCompat type is what AppCompat's activity-level toolbar setup, `setSupportActionBar`, expects. The nested null-check structure stays as it is, so a missing toolbar still goes down the same path as before. Anything else that reads `toolbar` from this binding and relies on `ToolbarView`-specific members needs a look. It will now see a plain `Toolbar`, and I have not confirmed that no caller does this. The layout XML probably needs to declare the AppCompat toolbar under that id, and I still need to check it. A test should inflate the location layout through `LocationBinding.inflate` and assert that `toolbar` is non-null and is an `androidx.appcompat.widget.Toolbar`.